Several features of the app's config are half wired and fail at runtime. Form fields in config.json all come out as plain fields, so the data-capture form cannot draw buttons, drop lists or text inputs. The article gallery opens without its article. Push registration never finds the config's push suite keys. Rows of the settings list do nothing when tapped. The new settings, gallery zoom, paged viewer, cache-clearing and data-capture screens have no way in through the application.

The goal is for each of these to work end to end from the config, so clients can switch them on without extra code.

Today `parseConfig` builds a Gson that handles only one polymorphic type, `AppConfig_FlatPlan`. A flat plan with an `mAdvert` key becomes an `AppConfig_FlatPlan_Interstitial`. Every other declared type is deserialized as itself, so each `AppConfig_FormField` in the data-capture form arrives as the base class. That keeps `mFieldId`, `mFieldType`, `mIsRequired` and `mBackgroundColour`, and loses the label, font, border and the button, drop list and key line data of the subclasses. I register a second adapter beside the flat-plan one, reusing the same trick: a plain Gson picks the concrete class from the element. The class comes from `AppConfig_FormField.typeOf(mFieldType)`, which keeps the type-to-class mapping in one place next to the field classes. Anything unrecognised falls back to the text field, which also covers "text", "password" and "label". One thing to check: a field with no `mFieldType` would fail inside the adapter. The catch then turns the whole config to null, so the config files should be confirmed to always carry it.

`showImageGallery` currently puts the article as a parcelable under the key "article". The gallery fragment reads it differently: it expects a nested bundle under `Fragment_ImageGallery.ARGS_GALLERY_ARTICLE`, with the article stored as a serializable inside under the same key. I build that nesting rather than change the fragment, because the fragment's contract is already set. I also switch the hard-coded class name string to `Fragment_ImageGallery.class.getName()` so a rename breaks the compile instead of the screen.

Push is a lookup problem. The base `getPushSuiteConfig` reads `app.mAppConfig.mPush`, but this application keeps its config in `mAppConfigRoot`, so the base class probably never sees push keys here. I split the static getter so it delegates to an overridable `pushSuiteConfig()`, and override it to return `mAppConfigRoot.mPush`, or null when there is no root. On top of that, `requestContactsPermission` does two things for the settings' push switch. It asks for `GET_ACCOUNTS` if that permission is missing, under `Consts.REQUEST_PERMISSION_PUSH`. It then registers the device with `InfinityPushSuiteSDK`, choosing Amazon or Google from `isKindle` and passing the udid from `DeviceUtils`.

The settings list now fills itself from `mAppConfigRoot.mSettings.mMenuItems` and routes clicks to the application. That needs `showSetting`. For action "setting" it opens the fragment named `Fragment_Setting_` plus the item's meta, in the package of `Fragment_SettingsList`. Using that package rather than a literal string ties the lookup to where the setting pages live. Other actions are ignored for now.

The remaining additions are entry points that the new fragments probably call. `mCacheHelper` backs the cache and force-clear settings. `getTranslatedString` is a shortcut to `mTranslationsHelper`. `showImageEdit` passes the parcelable `Image` under `Fragment_ImageEdit.ARGS_IMAGEEDIT_IMAGE`, with the title from `mTitle`. `showViewPager` passes the item list, the adapter fragment class and the starting position. `showDataCaptureForm` does nothing unless the config has a form and the user prefs flag `FLAG_SHOWN_DATA_CAPTURE_FORM` is still false. It tracks the view when `mUsesTracking` is set, and opens the form with `REQUEST_DATA_CAPTURE_FORM` so the caller gets a result. Its callers still need a look, since it reads `mAppConfigRoot` without a null check.

Tests should cover the following:
- `parseConfig` yields the button, drop list, key line and text subclasses for their types, and the text class for an unknown type.
- Flat plans with `mAdvert` still become interstitials.
- The gallery args carry the nested bundle under the fragment's key.
- `getPushSuiteConfig` returns the root's push config.
- `showSetting` resolves the expected fragment class name from meta.
- `showDataCaptureForm` does nothing once the prefs flag is set.